The shared navigation base view model is tied to a single untyped state and the base effect type. Its state flow exposes only the generic VpnnUiState, so every screen has to cast to read its own fields. It can send nothing but BaseEffect, and there is no common way for a screen to hand user actions to its view model. Each screen's view model should keep its own state and effect types, and screens should send actions through one shared entry point.

Today NavigationVewModel takes a VpnnUiState in its constructor, wraps it in a MutableStateFlow, and exposes uiStateFlow as StateFlow<VpnnUiState>. Its effect channel is a buffered Channel<BaseEffect>, and effect is Flow<BaseEffect?>. A subclass with its own state data class loses that type the moment it reads the flow. It also cannot put screen-specific effects into the channel, because BaseEffect is a sealed interface.

I'll make the class generic, with State bounded by VpnnUiState and Effect left unbounded. I'll rename the constructor argument to initState so it reads as the starting value. The uiState and _effect types then follow from those parameters. I considered bounding Effect by the new VpnnEffect marker, but I'm leaving it unbounded for now. Events stay as BaseEvent, with the same None-reset-after-delay behaviour. I'm also adding an open onAction(VpnnAction) with an empty body. A composable can then pass viewModel::onAction straight to the screen, as the magic-code graph does, and view models without actions need not override it.

Every subclass now has to supply type arguments, and callers that read uiStateFlow or effect may need their casts removed. Those subclasses probably need a look across the project. I should also check that the import of DemoEvent still makes sense here. A test should pin down that uiStateFlow starts at initState with the subclass's concrete type. It should also check that a sent effect reaches a single collector through the channel and that the default onAction does nothing.